When the fitting-details query throws an SQLException, the database is left open. The cursor from a successful query is also never closed. And onPostExecute takes a non-null Cursor even though the failure path returns null. Loading fitting details should release the database and cursor on every path and handle a missing cursor without crashing.

Right now the background step runs rawQuery on database and, on SQLException, sets FCDBData.dbOperationSuccess to false and returns null. The database handle stays open. onPostExecute is declared with a non-null Cursor. It only reads the cursor when dbOperationSuccess is true, so the null probably never reaches it in practice, but the signature doesn't match what the background step can return. On the success path the database gets closed afterwards, yet the cursor itself is never closed. Each successful load leaks a cursor.

So I'll close the database in the catch block with a safe call, since database may be null there. I'll make the onPostExecute parameter nullable and guard the count check with a null test. I'll close the cursor right before the existing database close, so it's released even when there are zero rows. Closing here is enough, because the cursor isn't kept after the lists are filled. A test should check that both handles are closed after a failed query, after an empty result and after a populated result.